The help pager adapter extends a support-library class by the unclear name `android.support.v4.app.s` and overrides methods named `a` and `b`. These don't match the support library's public API. The adapter should build against the standard fragment pager adapter so the help pages page correctly.

Right now HelpPagerAdapter subclasses `android.support.v4.app.s` and overrides `a(int position)` to build each page and `b()` to report the count of 7. Against the real support library those names don't exist. The superclass won't resolve, and the `@Override` annotations won't attach to anything. The intent is clear from the bodies and comments. `a` returns a Fragment per position, with arguments keyed "B42ZU", so it is `getItem`. `b` returns the page count, so it is `getCount`. I'm renaming to FragmentPagerAdapter, getItem and getCount rather than keeping the odd names behind wrappers, because the pager calls the framework names itself.

The count of 7 stays, since it matches the switch cases and the dismiss on index 6. The same rename applies to MainPagerAdapter and to GamePageChangeListener, which casts the adapter and calls `getItem`. Other callers of `a`/`b` probably need a look too. A test should check that getCount returns 7 and that getItem returns a fragment for every index from 0 to 6.